In the Amazon link flow, pressing Back from the login-success screen does not bring the token screen back in a visible state. Each earlier setup screen should still be there, showing, when the user steps back through the flow.

Right now showFragment in LinkDeviceAddActivity calls FragmentNavigator.replaceFragment on R.id.vfrag. Each new setup screen tears down the view of the one before it. When Back pops the transaction, the earlier fragment's onCreateView runs again. Fragments like AlexaSetupFragment and DeezerBaseFragment keep their rootView and hand it out again. That kept view is probably still attached to its old parent, so it cannot come back cleanly.

I could make every fragment rebuild its view from scratch, but that throws away the kept state. Instead the flow should add each new screen on top of the earlier ones in the same container. The earlier screens then keep their views, and popping just uncovers them. Adding screens one over another means the top fragment must fully cover the ones below. That still needs a look.

Separately, the fragments that keep a rootView should detach it from its parent in onDestroyView. This matters for pagers and tabs that still destroy and recreate views.

A test should start the activity and reach AlexaLoginSuccessFragment. It should then press Back and assert that AlexaTokenFragment is on top and its view isShown.